Importing from the file manager does not respect the file the user picks for QuickBooks IIF products and vendors. The product and vendor IIF imports always read a fixed "product.iif" or "vendor.iif" in the app's directory on external storage. A second problem affects CSV and TSV imports: when a line does not end with a separator, its last field is quietly dropped. Imports should read exactly the file chosen and keep every column, while backups whose lines end with a separator keep importing as they do now.

Right now `import_QBProduct_IIF()` and `import_QBVendor_IIF()` take no arguments. Each one builds its own path from `Environment.getExternalStorageDirectory()` plus `MRW_DIR_EXTENTION` plus a hard-coded name, "product" or "vendor", with ".iif" appended. The file manager already works out a path from the picker's result, but it has no means of passing that path down, so whatever the user selected is ignored. The column count from a header is set in `parseInputString`. It walks the line, bumps `colNbr` once per separator it finds, and then puts the remainder into `result[colNbr]` without counting it. That is only correct when the line ends with a separator, which is how the backups write their lines. A normal CSV or TSV line such as "a,b,c" gets a count of two, and every loop bounded by `colNbr` stops before the last column.

For the IIF imports, I want a path-taking overload of each method that holds the reading logic. The no-argument versions stay, now just building the default path, logging it, and delegating. That way existing callers keep working, and the file manager can call the overload with its chosen path. I prefer this to making the file manager write or copy into the fixed location, and to changing the old signature outright. On the file manager side, `importProductTable_IIF` and `importVendorTable_IIF` need to take the path and pass it through. A picked path that does not point to an existing file should probably count as no file chosen, so the import does not fail further down.

For the column count, I want the remainder counted only when it is non-empty. A line ending in a separator leaves an empty remainder, so backups keep their current count. A line without a trailing separator now counts its last field. The downside is that a genuinely empty last field with no trailing separator looks the same as a trailing separator and is not counted. I think that is acceptable, because it matches the old behaviour in that case. The comment at the call site that says the trailing field is not counted has to be rewritten, otherwise it would be misleading.

The remainder is still stored at `result[colNbr]` before the increment. I need to check that `result` is big enough for that slot whatever the separator count turns out to be. I also need to look at the callers that size `importedTableRow` from `colNbr` and loop over it, because they will now see one extra column for lines without a trailing separator. The other overload, without a result array, should probably be checked for the same mismatch.

Tests should import product and vendor IIF files from a temporary path rather than from the default directory. They should check parsing of a header both with and without a trailing separator, for commas and for tabs, and confirm that the last field of a line without a trailing separator ends up in the imported table. A backup written with trailing separators should import with the same columns as before.